In VocabListActivity, the field that holds how many words in a vocabulary list are not yet mastered is named unMaskedCount. That name is misleading: it suggests something about masking rather than mastery, and it reads oddly next to masteredCount. Give it a name that matches what it counts, so the code is easier to follow. App behaviour must stay exactly as it is today.

Today the activity reads two counts from the launching intent: masteredCount from the "mastered" extra and unMaskedCount from the "nomastered" extra. The second count is passed to the second VocabListFragment, the one created with a final argument of 0. It is also formatted into the "need to learn" tab title. Every use of the field is about words still to be learned, so "unMasked" is probably a slip for "unmastered". I am renaming the private field to unmasteredCount so it pairs clearly with masteredCount.

The field is private, so the rename stays inside this class. The declaration, the assignment in the intent handling and both uses in the fragment and title setup need updating. I am deliberately leaving the "nomastered" intent key alone. It is a contract with whatever screen starts this activity, and changing it would mean touching callers for no functional gain. No behaviour changes, so a test only needs to confirm that the "need to learn" tab still shows the value passed under "nomastered" and that the second fragment receives that same count.